In GenerateLrcView, each lyrics-loading method keeps its request token in a local called `lrcFilePath`. The token is not a file path. When loading from files it is the joined paths, when loading from text it is built from the lyric text, and for a URL it is "url://" plus the address. The name misleads anyone reading the staleness checks into thinking they compare paths, when they actually compare request identity by reference. The locals should be named for what they are. Behaviour must stay exactly as it is.

At present, each load method builds a fresh String, stores it with setFlag, and starts an AsyncTask. In onPostExecute the result is applied only if getFlag() == the local, which is a reference comparison. The comment says a new String is made on every call, so only the newest request wins, even if the same files are loaded twice. In all three places that local is called `lrcFilePath`. In the text-based load it is built from the lyric text, and in loadLrcByUrl it is "url://" + lrcUrl. None of these is really a file path, so the name hides that it is an identity token. Someone might "fix" the == to equals(), or reuse the path string as the token, and either would break the stale-result dropping.

In the two methods that build the token with a StringBuilder already named `flag`, I'm renaming the local to `finalFlag`, since `flag` is taken. In loadLrcByUrl nothing else uses that name, so the local simply becomes `flag`. I'm keeping the == comparison and the setFlag(null) after onLrcLoaded exactly as they are. The reference check is the point, and the comments already explain it. The anonymous AsyncTasks capture the local, so it must stay final. The URL path still hands off to loadLrc(result), which issues its own token.

This is a pure rename inside method bodies. No signatures change, and no other file depends on these local names. Existing tests should pass unchanged. Those worth having confirm that a second load of the same files makes the first result be dropped, and that a text load started while a URL fetch is running makes the fetched result be ignored.